The transaction edit screen still calls shared helpers that the rest of the app is moving away from: the old view-model load call, the old instrument-name, time and exchange-rate formatters, and a generic info dialog on the transaction-type row. Tapping the type row should let the user pick between buy and sell, not just read an info box. Other screens are already being moved to the consolidated helpers. This screen needs to follow, so that formatting stays consistent and the code keeps building as the old helpers go away. What the user sees should stay the same apart from the type dialog.

Right now the fragment gets the shared SecurityTransactionViewModel and hooks up loading and error observers. It then calls viewModel.load() and clears the click listeners until onErrorCode reports 2 or 204. A tap on the transactionType row opens an InfoDialog. When rendering, it fills instrumentName from InstrumentFormat.formatName with a "-" fallback, fills the execution date and time through QuoteFormat.formatDate and QuoteFormat.formatTime, and fills the exchange rate through QuoteFormat.formatExchangeRate. Next to the rate it shows the crossrate ISO currency, and it hides the rate rows when there is no rate or the rate is 1.0.

The need comes from a wider cleanup. Screens are moving onto one set of helpers. PortfolioSummaryFragment now takes its total from getAbsolutePerformance. The crypto quotes fragment drops its Kotlin view extensions for TextBinder and ViewUtils. The alert trigger row moves to formatTimeOrDate. For this screen I switch the load to requestTransactionInfo and the instrument line to PositionTextFormatter.instrumentSubtitle. I move the time to formatTimeOfDay, which probably keeps plain time-of-day output. I move the rate to formatDecimal5, which I take to be a fixed five-decimal format. I could keep thin wrappers under the old names so that nothing here has to change. I'd rather not, because that leaves two names for each formatter and lets the screens drift apart again. Calling the consolidated helpers directly keeps one spelling per concept.

The type row is the one deliberate change in behaviour. An info dialog on a field the user is editing doesn't help them. The row should open the buy/sell chooser so the user can actually switch the transaction type. I still need to check that this dialog writes its choice back through the same view model, so that the render path picks up the new type.

There are a few edge cases to check. The "-" fallback has to survive a missing instrument, and I'm passing it through to the new subtitle formatter. The exchange rate can be null, so formatDecimal5 must cope with null the way formatExchangeRate did. The rows are hidden in that case anyway, but the text is set before the visibility check. formatTimeOfDay also gets whatever getExecutionDate returns, possibly null. The biggest risk is the listener gating. The comment relies on the load reporting back through onErrorCode with 2 or 204. If requestTransactionInfo signals completion differently, the click listeners would never be restored, so I need to confirm its codes before relying on it.

A test should open the screen with a transaction and check that taps do nothing until the request completes, and that they work afterwards. It should check that a missing instrument renders "-". It should check that the execution time shows only the time of day and that the exchange rate shows the expected decimal precision. It should check that the rate rows stay hidden for a null rate and for 1.0. Finally, it should tap the transaction-type row and assert that the buy/sell chooser appears rather than the info dialog.